When a third shop item is selected, the row that shows the purchase count next to the medal icon does not move to its computed centered position. The margins are worked out but never take effect, so the count and icon sit misaligned. The row should be centered as intended.

In SelectItemThreeListener's click handling, I set up buyNumberdrawable on buyCountView. Then I call screen.activity.findViewById for shopping_xunzhang_linearlayout, but I throw the result away. After that I build a LinearLayout.LayoutParams, lps, and give it a left margin from TNTnew.scaleForScreen. That margin is 212 minus half the combined intrinsic widths of the count drawable and xunzhangDrawable. The params are never attached to any view, so the centering has no effect. The lookup itself already looks like the intended target.

The fix is to keep the looked-up view and call setLayoutParams with lps once the margins are set. The existing visibility reset on layoutView can stay after it. One thing still needs checking: the parent of shopping_xunzhang_linearlayout must really be a LinearLayout, or LinearLayout.LayoutParams will be wrong. I should also confirm that findViewById cannot return null here, since the view is now dereferenced. A test should select item three with count drawables of different widths and check that the row's left margin matches the computed, scaled value.